The video monitoring screen is missing from the main side menu, so users cannot reach their cameras' live view from the app. It should get its own entry in the menu at position 5, with news and notices each moving down one place after it. The UI tests that click menu positions must still land on the same screens.

Right now the StartApp screenshot walk clicks the main menu by index. Index 6 opens news, where it waits for fragment_interaction_news_gridview to have more than 2 items. Index 5 opens notices, where it expects a new activity to have been started. Video monitoring is going in at position 5 of main_menu_listview, and that shifts every later item down by one. So news moves to 7 and notices to 6. Otherwise the test would click the wrong rows and either time out in waitFor or find no started activity.

The menu's adapter and its click dispatch in ActivityMain probably need the new entry and a handler for position 5. I still need to check that. NewsFeedTest clicks index 6 in the same way and has to move to 7. The screenshot names such as "7-news" and "8-notices" can stay. A new test should check that index 5 shows spjk_listview, that the list pages from 20 to 25 rows, and that tapping a row opens ActivityVideoMonitor_ with the camera's ip.